Converting a four-byte little-endian hex value to an int fails whenever the most significant byte has its top bit set. Integer.parseInt rejects values above 0x7FFFFFFF with a NumberFormatException. Such values should parse instead of throwing, and stay correct for signed and unsigned reads alike.

The method builds resultStr by reversing the hex string two characters at a time, which turns little-endian bytes into big-endian order. It then calls Integer.parseInt on that with radix 16. For one, two or three bytes this works. For four bytes with a high top bit, the value is above 0x7FFFFFFF and parseInt throws, as the existing comment already says. So the method cannot read a negative signed 32-bit value or a large unsigned one.

I'll parse with Long.parseLong and cast to int. Eight hex digits always fit in a long, and the cast keeps the low 32 bits, which gives exactly the two's-complement bit pattern. The signed shift that follows is unchanged. With four bytes it shifts by zero, and with shorter inputs it still sign-extends. An unsigned four-byte read still returns an int, so large values come back negative. Callers probably need a look to confirm that. Tests should check "FFFFFFFF" gives -1 and "00000080" gives Integer.MIN_VALUE, and that shorter inputs behave as before.